The info pager fragment's binding exposes its pager as the project's own PagerView type. Screens now need the standard AndroidX ViewPager2 in that slot, with its adapter and page-callback API. The binding's field and constructor should carry that type so callers can use it directly.

Right now InfoPagerFragmentBinding imports app.ui.PagerView and declares the public final viewPager field with that type. The constructor takes a PagerView as its last parameter, after divider, dots and listButtonContinue. InfoPagerFragmentBindingImpl casts bindings[1] to app.ui.PagerView when it calls that constructor. Any fragment that wants ViewPager2 behaviour from binding.viewPager would have to cast, and the cast fails if the inflated view is not a PagerView. I could wrap or subclass PagerView. Retyping the field and parameter to androidx.viewpager2.widget.ViewPager2 is simpler and leaves nothing to keep in sync.

The field, the constructor parameter and the Impl's cast all have to change together. Otherwise the subclass call no longer compiles. The layout that produces bindings[1] probably needs to declare a ViewPager2 too, and fragments that set up the pager should be checked. A test should inflate the binding and assert that viewPager is a ViewPager2 and can be given an adapter.